The record reader is hard to follow. It builds the fan-gift section with a long constructor call full of placeholder arguments. It also passes "scaleVolume" through an unclear helper. I want it to create the section plainly and store scaleVolume as read, so it reads like the other JSON readers.

In the "fanGifts" case, RecordReader creates the ItemSection with nine positional arguments: zeros, nulls, false, and a trailing 127 followed by null. The 127 looks like a mask that tells the constructor to use every default. If so, the call is probably the same as calling ItemSection's no-argument constructor. I still need to confirm that this constructor exists and produces the same initial state, especially the flag that holds the isRandom shuffle choice. I prefer the no-argument form over keeping the mask call, because the mask means nothing to a reader.

For "scaleVolume", the double from in.H() is cast to float and then passed through f_2.f. That helper is the only reason for the app.util import. It is unclear what f_2.f does. If it only passes the value back unchanged, the call is noise and I can remove it along with the import. If it clamps or rounds, removing it changes what setScaleVolume receives, so I need to check that before I commit. A test should read a record with a known scaleVolume and assert the stored float equals the cast value. It should also read fanGifts with and without isRandom, and with isRandom placed both before and after items, to show the section still behaves as before.